The nested page layers in RotateXTheme are created from `totalFrame` rather than from the theme's total time. Other themes pass different fields in the same spot, such as a theme, a context, a frame rate or a priority. As a result, child pages may not run on the same overall timeline as the theme that holds them. Every theme should build its inner layers from one consistent total-time value, so that enter and exit timing lines up across all themes.

In `initWidget`, RotateXTheme builds `firstPage`, `secondPage` and `thirdPage` as `ActionLayer` instances. Each is passed `totalFrame` as its first argument, followed by the 1200/1800/1200 timings, and the third page also gets the extra `true` flag. The sibling themes pass whatever field happens to be nearby in that first slot. The cause is probably that this parameter is meant to be the enclosing layer's total duration, and each call site filled it with a different field. A value measured in frames, or one that is not a time at all, gives the child the wrong overall span.

I could convert `totalFrame` to a time at each call site. Passing `totalTime` directly is simpler and matches what the other themes are moving to, so one meaning holds everywhere. Only that first argument changes. The per-page durations, the animations, the z values and the `true` flag stay as they are. I still need to check that `totalTime` is assigned before `initWidget` runs, because the pages are created there. I also need to apply the same fix to the other themes that build child layers. A test should confirm that each child page receives the parent's `totalTime`, and that the side and third pages still enter and leave at the expected points on that timeline.